Callers are moving off the old component accessors onto the app facade. They need the package name, the version code and the app's feature-settings class from the start configuration, so that install-time rules and feature-flag lookups can run. Today the configuration builder exposes none of these.

The nested Builder in AppCore keeps packageName, versionCode and appValuesClass. Outside code has no way to read them yet. The facade now returns that Builder as App.appInfo, and Kotlin callers such as RuleConfig read appInfo.packageName. App.getFeatureSettings hands appInfo.serviceClass to the config provider. Both need plain Java getters on the Builder, so I add getPackageName, getVersionCode and getServiceClass. I'm not adding a separate info object, because the facade already uses the Builder as its info type.

appValuesClass is probably stored with a wider type than the config provider wants. So getServiceClass casts it to Class<? extends FeatureSettings> and suppresses the unchecked warning, which means I import FeatureSettings. The cast is unchecked. If a start registers a class that is not a FeatureSettings, nothing fails here, and the error probably shows up later in the provider. A test should pin three things: each getter returns what was set on the Builder, getServiceClass gives back the registered values class, and RuleConfig's install-time lookup resolves through appInfo.